Tapping a lesson on a course page does not open the lesson that was tapped. Whatever row you pick inside a schedule, the app behaves as if the schedule's first lesson was chosen. The remembered course content is wrong, the recorded-lesson screen starts on the wrong video, and the live lobby's "enter live" button uses the first lesson's link. Learners should land on exactly the lesson they tapped. This matters because progress reporting and live links depend on the correct content. A live lesson with no configured address should say so ("未配置直播地址") and not open another lesson's stream.

Every test that reaches the live lobby goes through openLiveLesson. That helper signs in as u1, opens 高考数学冲刺班 and waits for the two schedule groups. It then always calls tapLesson(schedules, 1, 0), so it only ever taps the first child of the live schedule. Because the app falls back to the first lesson anyway, these tests pass and cannot catch the bug. Tapping child 0 and getting child 0 proves nothing about which row the app actually used.

The production fix lives in the course page and in the screens it starts, and those are changing alongside. What I need here is a way to enter the lobby through a specific lesson. I'll give openLiveLesson an int lesson parameter and pass it through to tapLesson as the child index. I could add a second helper for the other lesson, but that would duplicate the sign-in and wait logic.

All the existing callers keep today's behaviour by passing 0. That covers the catalogue test, the answers-tab and comments-tab tests here, and openLive in the live-screen test. Those tests are about the first lesson, 等差数列直播课, and its C3 link, so their expectations still hold.

The new test enters through lesson 1. It waits for the catalogue to show 等比数列直播课, then taps livestudy_tv_live. If the lobby still used the first lesson, this tap would start LiveActivity with C3. Instead I expect the toast "未配置直播地址" and no started activity. That only works if the second lesson in the test data has no live address. The expected toast depends on this, so I need to confirm the fixture really leaves that lesson's link empty. The test then checks both halves: the toast text, and that getNextStartedActivity is null. Showing the toast while still launching some stale lesson must not pass.

In the existing catalogue test I also want a null check on getNextStartedActivity after tapping 等差数列直播课 and asserting its link. This pins down that one tap starts exactly one LiveActivity, with no duplicate launch left queued. The sibling tests move to the second lesson as well. The course-page test taps child 1 in both groups and should see c4 and c2 stored as courseContentId1. The recorded-lesson test opens on the second video and checks that the playing marker and duration follow that choice.